On the comment screen, a failed send can't be recovered. After "评论失败" appears and the screen stays open, pressing send again never finishes: the loading dialog never closes and nothing is stored. A comment the server refuses, for example because its object is gone, is neither reported as a failure nor ever finished. The default five-star score is also wrong for non-resource types, and the success event can carry a score that was never stored. Sending again after a failure should work, a refused comment should say "评论失败", and the score should be reported only when it was actually saved.

Today `requestHasFail` is set by any `onFail`, and `onFinish` only acts when `mPostCount` reaches 2. The count starts in initData, which adds one up front when no score will be posted. The publish handler never resets either field. After a failed attempt, `requestHasFail` stays true and `mPostCount` has already reached 2. A second press pushes the count past 2, so `onFinish` never acts again: the dialog stays up and the user gets no answer. That is the retry bug.

The fix is to start every attempt fresh inside the publish handler, after the blank-text check. `requestHasFail` goes back to false, and `mPostCount` goes back to the same baseline initData uses. That baseline must be 1 when no score will be posted and 0 otherwise. The publish handler posts a score only when `mCurrScore > 0 && mMyOjectScore == 0`, so I base the up-front count on whether `mMyOjectScore` is 0. A zero current score with a zero `mMyOjectScore` is an edge case. It would be counted as 0 yet post no score, so it would still hang. It probably cannot happen, since the default replaces the zero score. I still need to check that no rating change can bring `mCurrScore` back to 0. I prefer resetting here over adding a second counter, because initData already defines what the count means.

A retry must not post the score twice. A score post can succeed while the comment post fails. So in both score-success callbacks, the resource one and the one that broadcasts `AddScoreSucEvent`, I set `mMyOjectScore = mCurrScore`. The next attempt then sees a stored score, counts one up front, and sends only the comment. The score-failure branches keep their current behaviour: they count, show their toast, and do not set `requestHasFail`.

The comment-result callback currently increments the count only when `isStatus()` is true. A refused comment, or a null body, neither counts nor fails. The count then never reaches 2 and the dialog never closes. I add an else branch that sets `requestHasFail` and still increments, so `onFinish` runs and shows "评论失败" with the screen kept open.

Two smaller faults are in the same area. First, the default score of 10 is five stars doubled, but that scale fits only resources. The rating listener probably counts other types on a five-point scale, so the default should be 10 for `COMMENT_RESOURCE` and 5 otherwise. Second, `onFinish` posts `CommentEvent` with `mCurrScore` even when no score was stored, for example when the score post failed or scoring is not allowed. I send `mCurrScore` only when `mMyOjectScore > 0` and 0 otherwise. That positive value covers both a score stored by this screen and an older score already shown read-only. The field comments for `requestHasFail` and `mPostCount` need updating to describe the reset at each publish.

Tests should cover three cases. First, with the server unavailable, a resource comment shows "评论失败" and the activity stays open. When the server is available again, a second press finishes with "评论成功", stores the comment text, and leaves the resource's score at 10. That pins down both the retry and the default scale. Second, a comment on a missing answer object that the server refuses must show "评论失败" without closing the screen. Third, the blank-text toast "请输入评论内容" should still come first, with no request sent.